SessionParams and its callers still depend on homegrown parcel and binder-wrapper helpers rather than the standard Play Services safe-parcel and dynamic ObjectWrapper classes. Move them, and the parcel round-trip test, onto the standard classes so the wire format and context unwrapping keep working.

Right now SessionParams extends ParcelableBase and writes itself with ParcelWriter. It opens the block with beginHeader(parcel, 20293) and closes it with finishHeader. It sends the context as new ObjectWrapper<>(context) from the wrapper package, and the constructor unwraps it through WrapperFactory.Stub.asInterface. I'm moving to AbstractSafeParcelable and SafeParcelWriter. The id 20293 should come from beginObjectHeader instead of a hand-written literal, so the header layout stays the same while finishObjectHeader closes it. The GMS ObjectWrapper is built with ObjectWrapper.wrap(...), and I pass asBinder() to writeIBinder. The reading side then goes through IObjectWrapper.Stub.asInterface. The hand-written field headers such as 262146 and 262149 stay as they are, so only the comment on the opening header needs updating.

Other callers have to change too. DelegatingWrapper passes the scale type via ObjectWrapper.wrap. The test builds its query with ObjectWrapper.wrap(context).asBinder(), since the constructor takes a raw binder. After the creator reads it back, the test should still confirm the account and the three booleans. It should probably also check that the context unwraps correctly.